DashboardActivity's onActivityResult handling has casts that do nothing: results from Gson's fromJson and EzmUtils.getEnumItemByTag are cast to the type they already return. They add noise and lint warnings. The code should read cleanly, with behavior unchanged.

In the requestCode 1003 branch, the PARAMS_UPDATED_NETWORK extra is parsed with new Gson().fromJson(..., UpdateNetwork.class), and the result is then cast to UpdateNetwork. Gson's Class-based fromJson is generic, so it already returns UpdateNetwork. The same holds in the RESULT_OK branch, where EzmUtils.getEnumItemByTag(EzmUtils.InventoryType.class, ...) is cast to InventoryType. That cast is redundant only if getEnumItemByTag's signature is generic over the class argument. I should check that before dropping it, because a raw or Object return would break the build.

Removing a redundant cast changes no behavior. Null still passes through, and a type mismatch could never happen anyway. The same cleanup runs across the other activities and fragments, so here I only drop the casts and leave the logic alone. A successful compile is the real check. It's also worth confirming that the network-update and inventory-type flows still behave as before.